On the embroidery step of customisation, two things go wrong. When no anchor has been tapped, the position field shows the hint "（请点击上图锚点选择）", and the next button accepts that hint as a chosen position instead of showing "请选择绣字位置". Also, after a user skips embroidery and later returns from the order summary to fill in position, text and font, the order still counts as skipped. Both should behave as the user expects: the hint means no position, and completed embroidery clears the skip.

The bt_embroidery_next handler checks the fields in a fixed order: position, then text, then font. It reports only the first missing one. For position it treats "" and "未选择" as unset. The position TextView can also hold the hint "（请点击上图锚点选择）", and that string passes the check, so the flow moves on with the hint text as the position. The smallest fix is to add the hint to the same equality chain that already lists the other unset values. The order of checks and the single toast stay as they are. A cleaner sentinel would mean touching wherever the hint is set, and I haven't checked those places yet.

The skip button clears the embroidery keys in customizedBundle and sets isSkip to true. Its comment says the next button resets it. In the isNext flow, when position, word and the third field are all non-empty, the code saves font_position and font_text but never touches isSkip. So someone who skipped embroidery and later completes it from the summary keeps isSkip true, and the order is probably still treated as skipped downstream. I will set isSkip to false in that filled branch and update the comments on both sides. The empty branch keeps clearing the embroidery keys and leaves isSkip as it is.

Tests should pin down the following. Pressing next while the hint is shown gives the "请选择绣字位置" toast and does not advance. The existing "" and "未选择" cases still give the same toast. Skipping, then completing all three fields through the isNext path, leaves isSkip false with font_text and the position stored. Completing only some fields leaves the embroidery keys cleared.